Row views in the user info adapter, along with several other adapters and a toast helper, look up their child views through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these lookups should use it consistently. That way the code compiles against the generated resources and each row's fields get filled in.

When `UserInfoAdapter` inflates `item_userinfo_data`, it finds `tv_gender`, `tv_birthday` and `tv_level` through `R.ViewIds`. Android's generated R class places IDs declared with `@+id/` under the nested class `R.id`. It is unclear what `R.ViewIds` refers to, but the same qualifier shows up in `TextViewHolder`, `MyRewardBalanceAdapter`, `MyMeetFragmentAdapter`, `ToastUtil`, `LikerListAdapter` and `UserDynamicAdapter`. That makes it a project-wide naming problem, not something local to this adapter.

I could declare a wrapper class so that `R.ViewIds` resolves, but that would only hide the mismatch. Moving every reference to `R.id` matches what the build generates and needs no extra indirection. I keep the ID names as they are and change only the qualifier. The gender mapping and the rest of `getView` stay untouched. The remaining files that use `R.ViewIds` still need a search. A build, plus a check that each row shows its gender, birthday and level, should confirm the fix.